The same concepts carry different names from one class to the next, and that makes this code hard to follow. Implementers of the Cacheable contract give its decode and post-decode hooks unrelated names such as decodeAll, handleEvent, onOpen, onClose, applyTitleDefault and onDetach. Model parts expose their format as level in one place and version in another. The script interpreter state uses vague stack-pointer names. I want one consistent vocabulary across these classes, with every behaviour left exactly as it is, so readers and future changes can rely on the names.

Right now the model loader implements Cacheable with methods named decodeAll, handleEvent(short), onOpen and onClose. ConfigDefinition implements the same interface with decodeAll, applyTitleDefault and applyTitleNow(short), and CanvasHolder uses onDetach. The decode loop in decodeAll clearly reads opcode records until 0, so "decode" fits it. The other hooks have empty bodies here, or in ConfigDefinition they fill the title from displayName after reading. So they behave like post-decode finishing steps, but nothing in their names says so. I am settling on decode, finishDecode(), finishDecode(short) and finishDecodeAlt(). The interface declaration and every other implementer have to follow in the same pass, or the @Override annotations will stop compiling.

The model-part handling has the same problem. The loader checks parts[index].level < 13 and calls upgrade(2) in five places: the merge loops over fileIds.length and the fixed five-slot loops that null-check each entry. CanvasHolder does the identical check on its slot as version < 13 followed by upgradeTo(2). These are one field and one operation, so the names should match. I am using version for the format number. Since the call takes a factor of 2, I think upscale describes it better than an upgrade. The member names on the part type itself, and any other callers, need to be renamed alongside. I should still check whether anything reflects on or serialises those names, though probably nothing does. The null checks in the five-slot loops stay as they are, because empty slots leave null entries. The fileIds-length loops keep not checking for null.

On the script side, pushActiveEntryFlag and pushStringOrEmpty take ScriptState3 and write through intSp, stringStack and stringSp. The ModeOption opcode handlers use the same object under the same names. The string stack also receives values that are not strictly strings elsewhere. So I prefer ClientScriptState, with intStackSize, objectStack and objectStackSize, which name what the counters mean. The encoded arithmetic on the counters must stay byte-for-byte the same: += 201091009 multiplied by -40654783, and += 1516150619 multiplied by -1930397485, then minus one. Only the field names move. Whether the 1 or 0 flag gets pushed, the empty-string fallback, and the conditional assignment of activeEntry all stay unchanged.

getFallbackCache is a separate issue. It returns Caches.fallback but declares Model. If that field actually holds a sprite, as I believe, the declared return type should be Sprite. Before I change it, I need to confirm the field's type and look at every caller, because any caller that casts the result or assigns it to a Model variable will need adjusting.

The alternative is to add delegating aliases with the new names and deprecate the old ones, which would keep outside code compiling during a transition. These are internal classes and the interface names have to be uniform for override checking to mean anything. Two names for one hook would bring back exactly the confusion I am removing. So I am doing a straight rename everywhere. The error-wrapping tags such as "jc.e" and "jc.ajl" stay untouched, since they identify sites in reports rather than describe behaviour.

There should be no change in behaviour, so the main test is that the project compiles with every @Override still resolving. Beyond that, a decode round-trip on a config definition should confirm that title still falls back to displayName when opcode 2 is absent. A model merge with a part below version 13 should confirm it is still upscaled by 2 before merging. Running the two script ops should confirm the int stack gets 1 or 0 according to LocationEffect.activeEntry and the object stack never receives null.